FragmentHome_tab3 receives its FragmentDataBean only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, that data is lost and the default bean is used instead. The fragment should come back showing the same data it had before.

The fragment has the signature FragmentHome_tab3(var fragmentDataBean: FragmentDataBean = FragmentDataBean()), and newInstance only forwards the bean to the constructor. The framework recreates fragments through the no-argument path, so after recreation fragmentDataBean is probably just a fresh default. Anything the fragment reads from it would then be empty or wrong. The cleaner fix would be to move the bean into setArguments, but that means touching newInstance and every caller. Instead I keep the constructor and persist the bean myself. In onSaveInstanceState I write it out as a JSON string with GsonUtil.objectToJson. In onCreate, if a saved string exists, I read it back with GsonUtil.jsonToBean and assign the result to fragmentDataBean.

The restore runs in onCreate, before onCreateView, so the view is built from the restored bean. If savedInstanceState is null, or the parse yields null, the constructor value stays as it is. The sibling fragments get the same pattern, and the tab-list fragments save their tabData as an array. A test should recreate the fragment and check that fragmentDataBean matches the bean it was given. It should also check that a fresh start still uses the constructor value.